The per-passenger boarding pass model is called `BoardingPass2`. The name says nothing about what the class holds, sits awkwardly beside the flight-level `BoardingPass`, and one fragment even imports it under an alias to make it readable. It should carry a name that says it is one passenger's pass, used the same way everywhere.

Right now `TripParamsMapper.toBoardingPasses` flattens the `passengers` of each `BoardingPass`. It keeps those whose `pnr` matches the trip's `bookingRef`, ignoring case, and returns them as `ArrayList<BoardingPass2>`. The same type runs through the adapter's click callback, `PaxSelector`, `ImageNameResolver.getDrawableForPaxList`, both boarding pass fragments and the Java details fragment. The confusion comes only from the name: `BoardingPass` is a flight with a list of passengers, and `BoardingPass2` is one passenger's pass. That is why `PastBoardingPassFragment` imports it as `PaxBoardingPass`. Rather than spreading that alias, I am renaming the class itself to `PassengerBoardingPass` and dropping the alias.

This is a pure rename. The filter, the case-insensitive pnr match and the return shape of the mapper stay as they are. Every import and signature has to move together, including the Java casts in `BoardingPassDetailsFragment`. The passes travel through a bundle under `"boardingPassData"` and are also written as Gson JSON inside `BoardingPass`. So I still need to check whether any stored JSON or parcel data depends on the class name. Probably it depends only on field names. Existing tests of the mapper should still pass after the type is updated, and they should confirm that mixed-case PNRs still match.